The main screen's search-field watcher is called SearchTextWatcher2. The "2" tells a reader nothing about what the class is for. It should have a name that says it watches the main activity's search text. That keeps the vault package easier to navigate and maintain.

MainActivity holds a SearchTextWatcher2 field. On each refresh it removes any existing watcher from searchField, builds a new one from the activity and the EntryAdapter, attaches it, and then filters the adapter with the current search text. The class is a TextWatcher that takes exactly a MainActivity and an EntryAdapter, so it belongs to this screen. The numeric suffix is unclear and hides that. I'm giving it the descriptive name MainSearchTextWatcher. I prefer this to a generic name like SearchTextWatcher because its constructor is tied to MainActivity.

This is a pure rename. The fields, the constructor signature and the watcher's behaviour stay the same. In this file I only need to update the import, the field type and the constructor call. I still need to search the rest of the project for other references to the old name. There is no new logic to test. Building the project confirms the rename is complete, and typing in the search field should still filter the list.